Robolectric UI tests share small helpers such as reading a row's texts, waiting for the screen to settle, confirming the top dialog, clicking a view and reading or typing text. Today these live inside the hub test file or are copied privately into each test class. They should live in one common test-helper place, so every test uses the same versions and the copies go away.

At present `rowTexts`, `settle(done)`, `confirm` and `rowOf` are top-level functions in the pond-gear hub test, in the `ui.main` package. Other tests, this catch-record test among them, import them from `ui.main`. Small view helpers are copied again and again: this file has its own private `Activity.click`, the line-duel test has `text`, `type` and `click`, and the trip journal test has `click(a, id)` and `text(a, id)`. The copies drift in form. Some are extensions and some take the activity as an argument. Tests that only need a dialog helper still have to reach into another test's file.

I am moving all of them into the shared `ui` test-helper file, next to `opens` and the no-argument `settle`. `rowTexts` can then call that `settle()` instead of idling the looper by hand. For this file, that means importing `click`, `confirm`, `rowTexts` and `settle` from `ui` and dropping the private `click`. `openHub` stays in `ui.main`. The other tests' imports and call sites change the same way, for example `click(main.get(), …)` becomes `main.get().click(…)`. The further changed files probably need a look to make sure no old `ui.main` imports remain. Test behaviour should not change, so the existing tests passing unchanged is the check.